Image loading across the shop screens goes through a helper called `c_2.J`. That name says nothing about what it does, and the same class also holds token, time-parsing and customer-service helpers under equally opaque names. Call sites should read clearly, so a maintainer can tell at a glance that an image is being loaded into a view.

Right now `IndexSortAdapter` binds each sort item by setting the "查看更多" item to a local mipmap and passing every other item's `getImage_url()` to `c_2.J` with the context and the `ImageView`. The call works. The trouble is that `c_2` and its one-letter methods (`J`, `B`, `b`, `f0`) hide their purpose. Since an `AppUtils` class already exists in the same package and is imported by `OrderDetailActivity`, I'm folding these helpers into it under descriptive names instead of renaming `c_2` in place or adding yet another utility class. Image loading becomes `loadImage`, with the same argument order, so behaviour should stay identical.

This is a rename only. Every caller has to move at once: the banner, pager, product, refund and pay adapters or activities, the activity product callback, plus the token, timeout and customer-service helpers in `PayActivity` and `OrderDetailActivity`. A stale import of `c_2` should fail the build, and that is the main check. Any remaining references in other files still need a search. A test only needs to confirm that images still load through the renamed helper.